The brand and celebrity landing fragments have drifted apart from the shared deep-link receiver, the WebEngage screen tracker, Adobe event data and remote config, and each one calls a differently named API. CelebrityFragment still uses an imported extension for Branch deep links, an old screen-view call, numbered prop fields in its Adobe event data, and a property-style read of the home slug. It should be brought in line with the unified calls the other fragments now use, so that link handling and analytics behave the same on every landing page.

Today, when CelebrityFragment gets a widget click, it parses the url into a JSONObject. It then routes it through handleBranchDeepLink, an extension imported from the router package. A null or non-JSON url throws a JSONException, which is only logged. In onStart, the MM landing slug reports itself through WebEngageAnalytics.trackScreenViewed. The fragment also builds AdobeEventData with generic prop1 to prop5 fields. It skips trackBrandLandingView only when the slug equals firebaseRemoteConfig.home. Sibling fragments such as IxdaRoFragment, LitFragment, BlogCategoryFragment and ContestRewardsFragment used differing receiver methods and screen-tracking names. The underlying need is one entry point for all of them.

So I switch the receiver call to handleDeepLink, pass the same arguments, and drop the router import. The screen call becomes trackScreenNavigated. The Adobe fields get their semantic names: pageLocation, subSection, newAssetType, newPageName and assetType. The values stay the same: "and|home|homepage", "Shraddha Kapoor" twice, "TVC PAGE", and an empty asset type. All but assetType match the keys the new TVCAnalytics sends. The home slug is read with getHome(). I am not adding a local wrapper around the old names, because a wrapper would keep the split I am trying to remove.

Several behaviors must stay as they are. Malformed JSON is still only logged. The activity is still force-cast to BaseActivityCustomer. A null title still reaches trackBrandLandingView as an empty string. The home slug is still excluded. I still need to check that getHome() returns the same value the old property did, because otherwise every landing page could start or stop posting brand views. Tests should pin down three things: handleDeepLink receives the parsed params, trackScreenNavigated fires only for "app-v2-android-mm-landing-page", and trackBrandLandingView is skipped exactly when the slug matches the home value.